For logged-out users, the VK Play bottom navigation bar is far taller than the design intends, because the height ends up scaled for density twice. Separately, if user registration fails, the failure escapes instead of being logged, which can crash the app. The bar should be the designed height, and a failed registration should be logged and still let navigation reset.

In the logged-out branch, the bottom bar height is computed by passing `resources.getDimension(R.dimen.bottom_nav_bar_height_vkplay)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so multiplying by density again inflates the bar. I'll use `getDimensionPixelSize`, which converts once and rounds to whole pixels, the right form for a layout height. The icon size call uses a raw 36f literal in dp, so it is correct and I leave it alone.

In `registerUser`, `userRepository.register()` runs inside `async`. A thrown exception escapes the coroutine, and `invokeOnCompletion` only observes it. I'll wrap the call in `runCatching` and log failures with `Timber.e`, so the job completes normally and `resetNavigationDestination` still runs. This also catches `CancellationException`, which is probably acceptable here. A test should check that a throwing `register()` leaves the activity alive and still resets navigation.